In entity-log queries, an EntityLog's channel is still modelled as a join to the Channel entity. The log now stores the channel as a plain text value, so the query type no longer matches the entity and filters on the log's channel are wrong. Queries should treat the channel as an ordinary string column, with no relation to Channel.

Right now QEntityLog holds a protected QChannel field. The constructor fills it only when the path inits mark "channel" as initialized, and otherwise a lazy channel() accessor builds it. That only makes sense while EntityLog.channel is a reference to the Channel entity. The entity now keeps the channel as a string, so the query type has to expose it as a public StringPath built with createString("channel"). I am not keeping a QChannel path for it: a relation path on what is now a scalar column would let callers write joins that no longer map to anything. With the relation gone, the QChannel import, the constructor line and the channel() accessor all go. The by and network relations stay exactly as they are.

Any caller that uses QEntityLog.channel() or navigates into the channel's properties will stop compiling. I need to search for those uses and rewrite them as string comparisons against the channel value, probably whatever identifier the log writes. A test should create a log entry with a known channel string and check that a query filtering on QEntityLog.entityLog.channel.eq(...) returns that entry and nothing else.